Tidy up the docking connector energy code. Several places store a value in a local variable that is used only once on the next line. The cleanup should inline these without changing behaviour, so the code reads more directly and is easier to review.

In DockingConnectorEnergyStorage, the connection check fetches the block entity at connectedPos into a local BlockEntity variable. It then pattern-matches that variable against DockingConnectorBlockEntityExt, binding it as `connector`, and compares connectedStorage to its energyStorage(). The local exists only to feed the instanceof. The binding name `connector` also shadows the meaning of the field `this.connector`, which is the owning block entity. I want to put the getBlockEntity call directly in the instanceof, rename the binding to `other`, and drop the BlockEntity import, which is probably no longer used. The null guards on level and connectedPos stay as they are, so the early return false is unchanged.

The same one-shot locals appear nearby. There is the cast-then-call in the capability registration lambda, the otherStorage temporary before energyStorage.connect in the mixin, and the inverse transformation passed to mulPose in the wire renderer. I'll inline those too. This is purely structural, so existing behaviour checks should pass as-is. A test pinning that the check is false when the stored peer storage differs would confirm nothing shifted.